Booking a car-pooling ride can leave the screen in a bad state. If the user starts creating an order and then cancels the confirmation, a loading dialog can stay on screen. A boarding place picked for one route also stays picked after the user chooses another destination. The loading overlay should close on cancel. A change of destination should clear the old place, so the user is asked again for a valid pick-up point instead of getting an order built on a stale one.

In the car-pooling fragment, the create button from the orders dialog probably shows a loading dialog before asking for confirmation. Pressing cancel on that confirmation probably dismisses only the confirmation and leaves the loading dialog up. The chosen boarding place is also probably kept in a field that nothing resets when routeEndTv picks a new end. Submitting then passes the place check even though the place belonged to the old route. The fix is to dismiss the loading dialog on the cancel path and to clear the picked place whenever the destination changes. I could re-check the stored place against the new route instead, but clearing it is simpler and matches what the other ride fragments expect.

The test should plan a trip and press createBtn. It then cancels via sweet_cancel and asserts that every dialog from ShadowDialog.getShownDialogs() is no longer showing. Next it picks another end with tapRow(0) and submits, expecting the toast "请选择上车地点.". The subway, recommend and dinner fragments get the same kind of place handling in their own tests, so the shared logic probably needs a look as well.